The map screen misbehaves in two ways. First, when the Baidu Map app is installed, tapping the navigation button opens two navigations, a driving one and then a bike one. It should open exactly one driving route from the current position to the order. Second, if the user leaves the map screen before the location fix arrives, locating keeps running, and a late fix can still reach the closed screen. Leaving should stop locating. Both behaviours should be covered by tests so they stay fixed.

In BaiduMapActivity the navigation click handler builds the navigation parameters and then calls BaiduMapNavigation.openBaiduMapNavi followed by openBaiduMapBikeNavi. When the map app is present, both calls succeed, so two activities start back to back. The existing comment already treats the bike call as secondary: it is skipped if the first call throws. Nothing needs it. I'll drop the bike call and keep the single driving navigation. The catch for BaiduMapAppNotSupportNaviException stays as it is, so the "not installed" toast path is unchanged, and I'll shorten the comment to match. onDestroy only tears down mapView and routePlanSearch. It never stops locationClient or unregisters bdLocationListener, so a fix that lands after destroy still drives the listener against a dead activity. I'll stop the client and unregister the listener there.

For tests in MapTest, I want one that installs a fake com.baidu.BaiduMap package through the shadow package manager. It sets the baidu.location property, opens the screen with the destination, idles, and clicks baidubutton. It then asserts that the first started intent's data string is the driving direction URI from origin 31.2,121.4 to 31.23,121.47, and that no second activity follows. The second test builds the activity with a Robolectric ActivityController, creates it, destroys it right away, and idles. With the listener gone no fix is handled, so it asserts that no toast appeared. That relies on the failure path being the one that toasts. I still need to check that the location shadow honours stop and unregister, so the test does not pass only by accident.

This needs new imports: assertNull, shadowOf, PackageInfo, Robolectric and ActivityController.